The bottom sheet in WelvaNixLayout drives BottomSheetBehavior through calls with opaque short names (n0, t0, z0). Nobody can tell from reading the code which callback, hideable setting or state change is meant. The calls should use the behaviour's real public API, so that hiding, collapsing, disallowing hiding and slide tracking stay readable and keep working when the library changes.

WelvaNixLayout gets its behaviour with BottomSheetBehavior.from on the scroll view. It then calls n0 with a BottomSheetCallback whose onSlide forwards to welvaNixPresenter.onSlide. hideBottomSheet calls t0(true) and then z0(STATE_HIDDEN). collapseBottomSheet calls z0(STATE_COLLAPSED). disallowHiding calls t0(false), and the existing comment already says disallowHiding passes false to "this same call". From the arguments, n0 must be setBottomSheetCallback, t0 must be setHideable and z0 must be setState. These names depend on one particular library build, so I replace each with the named method. Behaviour stays the same, including the order in hideBottomSheet: the sheet is made hideable before it is moved to STATE_HIDDEN. Without that order the hidden state would probably be refused.

I keep setBottomSheetCallback rather than switching to addBottomSheetCallback. That keeps the single-callback semantics the code has now. Another file adds a top-sheet behaviour with a setTopSheetCallback whose onSlide takes an extra isSheetBeingDragged argument, so other bottom-sheet users in the project probably need the same cleanup and are worth a look. A test should check that hide, collapse and disallowHiding leave the behaviour in the expected state and hideable flag, and that sliding reaches the presenter.